Opening the groups schedule screen can crash. The schedule list's RecyclerView is set up during fragment creation, before the fragment's view exists, so the list reference may not be bound yet. The list should be configured only once its view is available, so the screen opens reliably.

In GroupsScheduleFragment, onCreate builds the presenter and the GroupsScheduleAdapter. It then sets a vertical, non-reversed LinearLayoutManager and the adapter on rvScheduleList. But onCreate runs before the fragment's view is inflated, so rvScheduleList is probably still null at that point, whatever binding BaseFragment does. The comment in the code says as much: it relies on the list already being bound. I keep the presenter and adapter creation in onCreate, since they don't need the view and should live with the fragment. I move the layout manager and adapter setup into an onViewCreated override that calls super first, which probably lets BaseFragment finish its view binding. This also means the list is set up again each time the view is recreated, for example after returning from the back stack, and the same adapter instance is reattached.

I still need to check how BaseFragment binds rvScheduleList. If it binds in its own onViewCreated, calling super first is the right order. A test should create the fragment, move it to the resumed state, and confirm that rvScheduleList has a vertical LinearLayoutManager and the adapter attached, with no crash.